Nothing checks that the K100 main screen builds its tabs from the page configuration the server returns, rather than from a fixed default set. We want coverage that proves a server-supplied tab list replaces the defaults after login and is kept locally.

Today the login tests only confirm that logging in as admin reaches a screen showing "账号管理" and stores a K100 session token in MMKV. Nothing exercises the path where the server's page config decides which tabs appear, so a regression back to hard-coded tabs would pass unnoticed. No app code changes here; I only need a test, and I expect the app already fetches page "5000000" and caches it under "k100TabConfig". I still need to confirm that key name in the app code.

In the test I override the stub store's pages entry for "5000000" with a single "工作台" tab whose action points at tm "5000100", plus a matching permission. To build that JSON I import `obj` and `arr` from StubServer. After `env.login`, the test waits for "我的" to disappear, which means the default tabs are gone. Then it asserts "工作台" is present, waits for "账号管理" as the old test does, and checks that the stored tab config contains "5000100". Waiting rather than asserting at once matters, because the config probably arrives asynchronously after the first render.